A slide that sets no background, whether on itself, its layout or its master, should render white, as it does in the editor. A file like powerpoint.pptx, which also has no table styles part, should show its table slides correctly in the slideshow instead of drawing over a non-white background or failing on the missing table styles.

In SlideRenderer.drawBackground I only paint something when the slide's background fill is a SolidFill with a color, converted through the slide. When neither the slide nor its layout or master defines a background, nothing is drawn, so whatever the canvas already holds shows through instead of the white the editor shows. The simplest fix is to always fill the whole width by height with Color.WHITE through backgroundPaint first, then let any real fill paint over it. That is cheaper than teaching every fill branch a fallback. Separately, Presentation.getTableStyle calls findStyle on getTableStyles() without checking it, and that part is optional. I'll return null when it is absent, meaning the table has no style. Callers probably need a look to make sure they accept a null style.

For the test, I'll pull the table XML in SlidesJobsTest out into shared CELL and TABLE constants. Then a native-graphics test can put only the table on powerpoint.pptx, start the slideshow, and check that it lays out and draws without table styles or a background.